Loading a bitmap from a URL in ImageUtils has two problems. It never closes the input stream or disconnects the HTTP connection, so resources leak on every load. When the download fails with an IOException, the handler never gets a message, so callers wait forever. Failures should still notify the handler.

Right now the background thread opens a HttpURLConnection from bitmapUrl, takes its InputStream, decodes it with BitmapFactory.decodeStream and sends a Message carrying the bitmap to handler. Both conn and is are locals inside the try. Nothing closes the stream or disconnects the connection, whether the load succeeds or fails. The catch only prints the stack trace, so a network error means the handler never hears back.

I'll move both declarations above the try so a finally block can close is and disconnect conn. Each gets a null check, because openConnection or getInputStream may throw before they are assigned. Closing the stream can throw again, so that call gets its own try. In the catch I'll send an empty Message so the handler still runs, with a null obj.

The receiving handlers probably need a look to make sure they cope with a null obj. A test should check two things. A failing URL must still deliver exactly one message. The stream must be closed on both the success path and the failure path.